When the frequencies screen (and other list screens such as podcasts) receives a new list after it is first shown, the rows on screen do not change. They keep showing whatever the adapter was built with. Refreshed data, such as a new set of frequencies, never reaches the user. Lists handed over later should replace what is displayed.

Today FrequenceAdapter keeps the caller's list in a final field, frequencies, and rows are bound from it. setFrequencies only clears and refills a separate items copy, then calls notifyDataSetChanged. So the rebind redraws from the old frequencies list and nothing visible changes. PodcastAdapter has the same shape: getItemCount, binding and clicks read podcasts, while setItems only touches items. The fix I'm choosing is to make the displayed field non-final and assign the incoming list to it in the setter. I keep refilling items because other code may still read that copy; that still needs a look. I could switch binding over to items, but every reader of frequencies/podcasts would have to move. Reassigning the field keeps the change to one spot per adapter, and the adapter keeps holding a list by reference as the constructor already does. The javadoc has to stop claiming that rows follow the original list.

The other adapters (songs, planning, news, podcast categories) likely have similar setters and need checking. In MainActivityTest I'll open the frequencies screen and wait for "101.5 FM". Then I'll call setFrequencies with a fresh list holding only a "99.9 FM" item and assert that this text appears. Before the fix it never would.